Three test classes each build the :LCS side's account through the same setup. It fakes the package versionName to "1.0", initialises AppConfig, DeviceUtils, StorageCenter and ThreadCenter, and then constructs AccountImpl. The copies can drift apart. When that setup changes, every copy has to be edited by hand. The account tests should share one definition of how that account gets started, so they stay consistent.

Right now ChannelCenterTest.setUp does the whole bootstrap by hand. It gets the Robolectric application, sets the versionName that CS request heads carry, calls AppConfig.init(app, 2000), DeviceUtils.setContext, StorageCenter.init(app, "lcs") and ThreadCenter.init(), and builds new AccountImpl(app, false) only to take its channel. IMSDKImplTest and AccountImplTest repeat the same lines. That setup mirrors what LcsRuntime probably does before the account exists. Keeping three copies means one of them will eventually miss a step. I want a single public static method on AccountImplTest that does this and returns the AccountImpl. AccountImplTest already owns the sequence, so it is the natural home, and I avoid adding a separate fixture class just for this. Its own setUp will call the method, and the other two tests will call it too.

In ChannelCenterTest, setUp reduces to taking getChannel() from the started account. The Application, AccountImpl, StorageCenter, AppConfig, DeviceUtils and RuntimeEnvironment imports go away. ThreadCenter and shadowOf stay, because other code in the class still uses them, for example the looper idling. Every test should behave as before, since the initialisation order is unchanged. What matters is that the existing channel tests still pass with the shared start.